When the categories server answers with status 200 but the body is cut off or otherwise malformed, the app overwrites its last good cached categories XML with that broken text. The fallback then re-parses the same broken text, so the bundled and last-known categories are lost, and the broken text stays cached for later starts. The task also reports success when the cached text itself fails to parse. Only XML that actually parsed should be kept, a parse failure of the cache should count as failure, and the connection should be released on every path.

Today getAllCategories reads the whole 200 response into a builder and writes it to PreferencesManager under "musicXmlKey" before calling parser.loadCategories on it. If the body is truncated, the parser throws and the catch block reads "musicXmlKey" back. That is now the same truncated text, so it throws again. The last good copy is already gone. On top of that, the catch returns true whenever the cached string is non-empty, even when parsing it threw, so callers treat a failed load as success.

The fix is to store the text only after loadCategories returns without throwing. Then a failed parse falls back to whatever parsed last time. I considered validating the XML separately before storing, but the real parser is the only check that matters, and running it first costs nothing. In the catch, I move the return true inside the inner try, so it runs only after a successful re-parse, and return false from the inner catch. A truncated parse may already have touched Constants' categories before it throws. Re-parsing the kept text should probably put them right, since the parser now replaces a category's server ringtones on each category element. That still needs a look.

Resources leak too. The connection is disconnected only on the success path, so I declare urlConnection before the try. I disconnect it in the non-200 branch and, when it is non-null, in the catch. The connection can be null there if URL construction or openConnection throws. I also close the reader once the loop finishes reading, before parsing.

A test should serve a 200 response whose body is the kept XML cut off before the first closing category tag. After a fresh start it should assert two things: the categories still show the names from the kept XML, and "musicXmlKey" is byte-for-byte unchanged. A case where the cache itself fails to parse should also check that the task reports false.